The capture service exposes its collaborators under names that don't match what they return. The accessor for the screen recording controller reads as if it returned a preview target. The accessor for the media projection holder reads as if it returned a recorder. Every capture state, the listener consumers and the tests read confusingly, and it is easy to grab the wrong object. The accessors should be named for what they return, and every caller should be updated, with no change in behaviour.

Today CaptureService has two accessors with misleading names. getPreviewTarget looks up the RecordingControllerHolder and unwraps it to a ScreenRecordingController. getRecorder returns the MediaProjectionHolder. In RecordingState, the fab label, togglePause, toggleRecording, and the pause icon and visibility methods all call getPreviewTarget to reach the controller. A reader sees "preview target" and cannot tell it is the thing that moves between startState, resumeState and stopState. getRecorder is worse, since the projection holder is not the recorder at all. I'll rename them to getRecordingController and getProjectionHolder. Neither the lookup through findContainer nor the unwrapping changes.

I considered keeping the old names as deprecated delegates, but these look like internal accessors, so a clean rename is simpler and avoids two names for one thing. Every caller has to move together. That covers RecordingState, CountdownState and ReadyState (its permission checks and capture use the holder, and its permission path uses the controller), plus AddListenerConsumer, RemoveListenerConsumer and the tests that poke at holder.projection or wait on isRecording and isPaused. Other callers may exist and need a search. No new tests are needed because behaviour is unchanged. The existing recording session, floating button and service tests, run under the new names, should still show that pause, resume and stop work and that the foreground sink is registered as a listener.